Importing a backup is destructive when it goes wrong. If the chosen XML file is truncated or unreadable, all bookmarks and tags are wiped anyway, and the app still says the import is done. Export has the same problem: a failed write is reported as a success with the file path.

Both actions should report failures with the reason. A failed import should leave existing data untouched. A hand-edited or indented backup file should still import correctly. Once the backup files are gone, pressing the import button again should not start an import.

Today `BackupInfos.loadBackup` calls `emptyTables()` before it resolves and parses the file, so any `IOException` or `SAXException` from opening or parsing leaves the tables empty. `ImportDatasDialog.importDatas` catches both exceptions, prints the stack trace and then always shows `import_done`. `ExportDatasDialog.exportData` does the same with `export_done` plus the path. `exportToXml` also leaks its `FileWriter` if writing throws.

I'll move `emptyTables()` to after the parse has finished and the stream is closed. The parser already collects everything into lists before anything is inserted, so clearing afterwards costs nothing. If anything before that point throws, the database is unchanged. I prefer this to wrapping everything in a transaction and rolling back, because the parse is the step that fails in practice, and reordering is a much smaller change. Each task will keep the caught exception in a field. `onPostExecute` will then show either the success message or `import_fail`/`export_fail` followed by the exception message. The writer's close goes in a `finally` block.

There is also a stale-state issue in `initSpinner`. `mFilessAdapter` is only assigned when files exist, so after the backup is deleted, reopening the dialog probably keeps the old adapter, and the positive button launches an import with a progress dialog. Resetting it to null at the start of `initSpinner` fixes that. The indented-file case needs checking too: whitespace text between elements may end up in bookmark comments or tag refs, so the parser's character handling still needs a look.

The test should cover three steps. First, a truncated file produces a toast starting with "Import failed: " and the existing bookmark comment survives. Second, a pretty-printed backup imports with the right comment and a tag count of 1. Third, after deleting the file, an import click leaves no `ProgressDialog` showing.